When the cricket RSS feed contains exactly one story, the news screen shows nothing useful. The story is dropped and the item list stays empty. A single-item feed should display that one story in the list, after the ad row, just as longer feeds do, and the "no matches" card should be hidden.

NewsFragment converts the RSS XML to JSON and reads channel.getJSONArray("item"). org.json only produces an array when the item element repeats. With one item it produces a plain object, so getJSONArray throws and nothing is shown. The existing comment in the code already admits this. The simplest fix is at the read site. I'll try optJSONArray, and when it returns null, take getJSONObject("item") and wrap it in a one-element JSONArray. Everything after that keeps working unchanged: the length() > 0 check, hiding cv_no_matches, showing rv_news. I'll reword the comment so it describes the wrapping instead of the bug. A feed with no item at all would still throw from getJSONObject, probably the same as before, and that path needs a look separately.

For the test, I'll serve a feed with one item and wait until the adapter is set. Then I'll assert that cv_no_matches is GONE, that row 0 is an ad, and that row 1's tv_news reads the story title. That pins down the single-item case end to end.